When loading the assignments list fails during a pull-to-refresh, the network error toast appears but the refresh spinner keeps spinning and the list stays stuck in the refreshing state. On failure, the spinner should stop just as it does on success, so the user can pull again.

In assignmentFragment, the success path of the request posts a Runnable to the UI thread that calls lv_assignment.onRefreshComplete() and then adapter.setData with the result. A comment there even notes that on error the spinner is not stopped. The error path only shows a Toast with R.string.dialog_content_network_err. The PullToRefreshListView therefore never leaves its refreshing state after a failed load, and the user cannot easily retry.

The fix is to call onRefreshComplete() at the start of the error Runnable, on the UI thread like the success case. The stale comment goes away. I could fold this into a shared finally-style helper, but both callbacks already run separate Runnables, so one extra call is the smallest change. A test should fail the backend request and then check two things: the network error toast is shown, and the list is no longer refreshing.